The Realm-backed collection store declares itself as the app's collection repository, but the repository on top of it needs a plain local data source to read and write saved, created, bookmarked and recently viewed collections. Its search also claims to return collections when it actually yields recipes. The local store should fit a clear local-source contract with honest return types, so the repository layer can compose it and compile.

Right now the Realm class implements CollectionRepository, yet the other CollectionRepositoryImpl, the one that fetches remote managed lists and then serves them from the database stream, already expects a collectionDbDataSource with saveCollection, observeCollections, observeCollection, isOfflineAvailable and searchCollections. So the Realm class should implement a new CollectionDbDataSource interface in app.collection.data that covers those local operations plus saving, deleting and removing collections, removing a recipe from a collection and setting offline availability. I prefer this to keeping it as a repository, because two classes both claiming the repository role muddles which one owns the remote refresh. searchCollections delegates to realmProvider.searchRecipes with the recipe mapper, so its type becomes Flowable<List<Recipe>> instead of Flowable<List<RecipeCollection>>, and that type carries up to the repository's own searchCollections. The collection mapper's method is now toDomain rather than toCollection, so both asChangesFlowable lambdas have to call it.

observeCollection still returns a list of collections built from a query on id. The repository probably has to flatten that into single collections, and with an unknown id the list is likely just empty. It also has to make sure the Completable from saveCollection actually runs. A test should pin down that a search returns recipes matching the text for the given list type, and that observeCollections emits collections sorted by title and emits again after a save.